RefreshTask bundles three unrelated jobs behind a numeric kind and casts its target to whichever class that kind implies: reloading the number lists after the whitelist interstitial, the 1.5 s onboarding value-page timeout, and the paywall blocked-call count. It should handle only the paywall count, and the other two jobs must behave exactly as they do today.

Today RefreshTask.run switches on kind. Kind 16 casts the target to NumberListFragment and calls refreshLists if the fragment is added. Kind 22 casts it to OnboardingActivity and returns if the activity is finishing or destroyed. Otherwise, if it wins compareAndSet on the AtomicBoolean, it logs ONB_VALUE_SKIPPED with motivo "timeout", marks allSetShown, notifies the adapter, hides the valorB indicator and goes to allSetPage. The default branch does the paywall count. One wrong kind byte means a ClassCastException at runtime, and the class has no single purpose.

I plan to move the onboarding timeout and the list reload onto the existing kind-dispatched y_2 runnable, as kinds 25 and 23. That reuses a pattern already in the code, so I don't need new classes. Note that y_2 takes its arguments as (target, kind, arg). I still need to check that those y_2 branches match the old behaviour exactly, including the single firing guarded by the AtomicBoolean and the finishing/destroyed check. CallLogLoader and OnboardingValueRunnable receive the same runnable instance, so their field and constructor types change with it. The NumberListFragment comment also needs updating, and the RefreshTask doc and imports shrink to cover kind 26 only.

A test should pin down three things. The timeout skips to the all-set page only once and only when the scan hasn't resolved first. A late scan result after a timeout does nothing. The lists reload only while the fragment is added.